Tapping the share icon on the city news article detail screen crashes the app if the article data has not been set yet, for example before the detail request returns. Until the article exists, share should do nothing instead of crashing. This matches how like already behaves.

Right now `article` stays null until something outside this class sets it, and the doc comment says so. In `onClick`, the like branch checks for null, but the `share_iv` branch goes straight to `article.article_id` and builds the `ShareGoodsDetailActivity` intent. If the user taps share while `article` is still null, this throws a NullPointerException. I'll guard the share case the same way: if `article` is null, break out of the switch without starting anything. That is the smallest fix, and it matches the existing like handling. Disabling the icon until load would mean tracking state in another place, and that isn't needed here.

The comment has to change too, since it now claims only like checks for null. Share still needs at least one banner entry, and this guard does not cover that. A test should tap share with `article` null and confirm there is no crash and no activity starts.